The pending asset status HTML formatter reads report rows by bare column numbers such as 0, 1, 2, 4 and 7. The column layout of those rows is defined by the pending asset status report, which already names its columns. The two now keep the same knowledge in two places, so a reordered or added column in the report would silently shift every value the formatter prints. The formatter should read each column through the report's own column names. The rendered HTML must stay exactly as it is today.

The formatter handles two kinds of rows. The first is the main asset rows. Their row-values reader pulls the asset id, name, version, queue type, entered date and approved date from positions 1 through 6. `formatTables` reads position 0 as the asset type id, and `setReportIndex` sets the main index to 7. The second is the queue data. `processNewAssetType` sets its main index to 5. It reads position 0 as the asset type id, 1 as the type name, 2 as the queue type id and 4 as the queue type name, and it uses these to build the column headers for each asset type. Every one of these positions is a literal number.

Those numbers only mean something because of the query the report runs. `PendingAssetStatusReport` already has named column constants for this, so the formatter duplicates that layout. If the report's column order ever changes, the casts will either fail with a ClassCastException or, worse, succeed while showing the wrong field. An example of the second case is the two Date columns swapping, which gives no error at all. The fix is to take every position from the report class so the layout lives in one place. I need to import `PendingAssetStatusReport` and replace each literal with its constant: `ASSETID`, `ASSETNAME`, `VERSION`, `QUEUETYPE`, `ENTEREDDATE`, `APPROVEDDATE`, `ASSETKEY`, `ASSETTYPEID`, `QUEUETYPEKEY`, `ASSETTYPENAME`, `QUEUETYPEID` and `QUEUETYPENAME`.

I could add private constants inside the formatter. That would make the code easier to read, but it would still keep a second copy of the layout that can drift from the report. Referencing the report's own names is the only option that removes the duplication. The formatter already depends on that report's data shape, so the new import adds no real coupling.

The part that needs care is that the two row sets share index numbers with different meanings. Position 5 is the entered date on asset rows and the main index key on queue rows. Position 0 is the asset type id in both. I need to confirm in the report class that `ASSETTYPEID` really is 0 for both result sets, because a single constant is used for both. If the report numbers the two queries separately and the type id sits elsewhere in one of them, a shared constant would be wrong. I also need to check the two key constants. `ASSETKEY` should equal 7 and `QUEUETYPEKEY` should equal 5, since the current code uses those values. Otherwise the sort order changes, and the header logic depends on that order. The comments say rows must be grouped by type and then by asset, and that the scan for a new type stops at the first row of the next type.

Some comments in `formatTables` and in the row reader mention "Column 0" explicitly. They are still correct if `ASSETTYPEID` is 0, but I should reword them to name the column instead of the number so they don't go stale. No other file needs to change as long as the constants already exist with matching values. If any constant is missing or differs, I have to settle that in the report class first and not paper over it in the formatter.

For testing, the main goal is to show behavior is unchanged. A unit test should assert that each constant in the report equals the position the formatter used before. That keeps any future renumbering visible. A rendering test should feed in queue data for at least two asset types and asset rows for both. It should then check that each type gets its own header, with "Asset name", "Entered queues" and that type's queue names, and that the asset cells, including both dates, land under the right columns. Ideally the HTML should match the output from before the change byte for byte.